The WeChat login request in WeChatAuthService is still sent through an inline lambda on the background auth executor. Most other background callbacks in the app already go through the shared action-coded CallbackRunnable, whose action 13 is described as the WeChat auth request but has no call site. The auth send should go through that shared runner too. Request ordering, the success path and error reporting must stay the same.

Right now the login method builds a SendAuth.Req, stamps its state with the current time, and hands a lambda to the single-thread executor. Inside it, `api.sendReq(req)` runs. A true result returns, and the real answer comes back later through wxapi.WXEntryActivity. A thrown Throwable is posted to the handler as `notifyError(e)`. A false result posts an IllegalStateException built from R.string.auth_wechat_send_failed. CallbackRunnable's comments still list action 13 as the WeChat auth request with no caller. So I move the lambda body into a public static `sendAuthRequest(WeChatAuthService, SendAuth.Req)`, reach `api`, `handler` and `appContext` through the service parameter, and submit `new CallbackRunnable(this, 13, req)`.

In CallbackRunnable, action 13 casts target and argument and calls the new static method. I also remove 13 from the "built by no call site" comment. The catch path must still return after posting, so the send-failed error is not posted as well. The executor stays the same single thread, so requests still run one at a time and in order. I keep a static method rather than passing the service's own lambda because the runner is in Kotlin and dispatches on plain target/argument pairs. A test should pin down three cases: a true sendReq posts no error, a false one posts exactly one IllegalStateException with the send-failed text, and a thrown exception reaches `notifyError` once.